The main MIDlet class has collected dead and odd-looking code that makes it harder to read and maintain. There are trailing bare returns at the ends of void methods and an empty string appended to a buffer. A field is set to null just before it is reassigned. Redundant parentheses wrap an expression. A field assignment is split awkwardly across lines. The exit path also checks what is currently displayed and then does nothing with the result. I want this cleaned up so the code says only what it does, with no change in behaviour.

The code in Main does several things that have no effect. Three void methods end with a bare return, including the ones that end just before initReadPositions and startApp. The help screen's StringBuffer starts with an empty append. The bookmark screen sets bookmarks to null and then immediately assigns it from Settings.loadBookmarks(). The goto dialog passes currentPos * 100 / totalSize to String.valueOf inside an extra pair of parentheses. In exitApp, the code computes whether display.getCurrent() is an ErrorLog, and if so calls display.getCurrent() again and throws the result away. None of these change state, so removing them keeps behaviour the same. The scrollInterval assignment is also broken with the dot on the next line, which reads oddly, so I'll put the target on one line and the value expression on the next.

I'm choosing to delete the ErrorLog check in exitApp rather than guess what it was meant to do, such as closing or flushing the log. Making it do something would be new behaviour, and this is a cleanup. As far as I can see, getCurrent() is only a getter on Display with no side effect, so calling it and dropping the result does nothing. The rest of exitApp, starting with commandHandler.stop(), stays as it is. Removing the parentheses in the goto expression does not change how it is evaluated: * and / have equal precedence and group left to right, so currentPos * 100 is still computed first and then divided by totalSize.

No other files need to change. Nothing new is added, so there is nothing for callers to adapt to. A test should confirm that behaviour is unchanged. The goto form should still show the same default percentage. The help text should still begin with "Up: Page up". The bookmark list should still fill from loadBookmarks and stay empty when it returns null. Exiting should still stop the command handler, including when an ErrorLog screen is showing.